The live-broadcast application test drives its pickers by calling performClick on view IDs. That bypasses what a user actually sees and would still pass if the visible prompts were wrong, hidden, or untappable. The test should instead reach the identity, broadcast-type, begin-time and end-time fields through their on-screen prompt text, the way a real user finds them.

Right now ApplyForLiveBroadcastTest fills the form and then calls performClick on tv_online_identity, tv_online_type, et_begin_time and et_end_time. Clicking by resource ID proves a listener is attached, but it says nothing about whether the field shows its hint ("请选择身份", "请选择直播类型", "请选择开始时间", "请选择结束时间"), whether the view is visible, or whether a tap there is what opens the popup or dialog. I want the test to find each target by the text a user reads. The UserTaps helper in com.selmeria.entry fits that. UserTaps.tap(form, text) probably locates the view showing that text and taps it, so the test fails if a prompt is missing.

Only the four click calls and the imports change. The waitFor on myIdentity, the clickInPopup/clickInDialog selections, and the later reads of et_begin_time and the "专业技能" assertion stay on IDs and text as before. One thing still needs a look: whether the tap helper matches hint text on EditTexts like et_begin_time, and whether it fails clearly when the text isn't found. If it didn't, the test would quietly lose coverage.